When the update check reports a new version, the app always shows the version dialog, even when the server says that dialog should not be shown. In that case it should go straight to the update/download prompt. Separately, the splash-delay timer keeps its thread alive after it fires, and it should release it.

In HealthActivity, the update callback reads the message fields description, newApkVersion, apkUrl and isForced. It also reads "needShowDialog" with a default of true, but it throws that value away. It then always calls showVersionDialog on the UI thread. So the server's flag has no effect. I'll capture needShowDialog as a final local so the Runnable can use it. When the flag is true, I keep the existing showVersionDialog call. When it is false, I call showUpdateDialog(apkUrl, false, true) directly. I should still check what those boolean arguments mean in showUpdateDialog, and how mIsForceUpdate (set from isForced) interacts with that path. A test should cover both values of the flag, and a missing flag should fall back to the dialog.

Separately, the Timer created in onCreate schedules a one-shot task after 3000L ms that sends message 12289. The Timer is never cancelled, so its background thread lingers. Making the timer final and calling timer.cancel() inside run() stops it once the task has fired. That is simpler than storing the timer in a field.